The encrypted string table exposes its entries only under numbered accessors like getTextEntry24 and getTextEntry25. Fragment code that reads them gives no hint of which text belongs to which screen or view. Each entry should carry a name matching the fragment and view it fills, so the code reads clearly and wrong pairings are easy to spot.

In the Meb fragment, text_meb gets its text from getTextEntry24 and text_meb_2 from getTextEntry25. Each is decrypted with the processor's previous key. The numbers say nothing about purpose, and the same pattern repeats across the Esc, What, Lag, Pattern, Ground, Lines and Fading fragments. I am renaming the accessors after the view they serve, getTextMeb and getTextMeb2, following the text_meb and text_meb_2 ids. I prefer this to adding comments at each call site because the name stays with every caller. A central lookup by view id would be a bigger change and would alter how entries are fetched. Only the names change. The decryption calls, null checks and views stay as they are.

The table itself has to rename the entries, and every caller must switch over at the same time, or the build breaks. The Lag case needs care, since the alternate text becomes getTextLagDate. A test should confirm that each renamed accessor returns the same encoded entry as the numbered one it replaces, so no view silently gets another screen's text.